When a circle post detail screen opens for a post that no longer exists, it shows "This post no longer exists". Yet taps on share, comment, the more menu and like still act, opening popups or other screens for a missing post. Those taps should do nothing.

When the detail screen is given an id whose post is gone, it already shows the "This post no longer exists" toast. But the action views ll_share, rl_cmt, iv_more_do and ll_zan probably keep their click handlers. Those handlers probably read from the post data, which never loaded. So a tap can show the more-actions popup, start a share or comment screen, or send a like for an id that has no row behind it. The fix I want is for the screen to remember that the load failed and have each of these handlers return early. I would rather do that than hide the views, because then the layout stays as it is and the toast is still the only message the user sees.

The test should open CircleDetailActivity with id "999", a post that is not there, and wait for the toast. Then it should tap all four views in turn. After that it should check that no popup is showing and that getNextStartedActivity returns null. Checking both catches a popup from the more menu and any screen started by share or comment. The like tap needs a look too: it should not throw or post anything.